The SearchableSpinner reads its XML attributes (prompt, hint text, entries) from a hand-maintained attribute array and fixed positional indexes. This breaks silently if the attribute declaration is reordered or grows. It should read the declared styleable attributes reliably so the XML-set values always land in the right fields.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.SearchableSpinner. It then reads index 1 for the prompt, index 2 for the hint and index 0 for the entries text array. Those magic numbers only work if the hand-written array happens to list the attributes in that exact order. When aapt generates the styleable array it sorts attributes by resource ID, and framework attributes like android:entries and android:prompt sort differently from app attributes like hintText. Any drift puts the wrong value in the wrong field, and nothing warns about it.

I'll switch to the generated R.styleable.SearchableSpinner and the generated index constants: SearchableSpinner_android_prompt, SearchableSpinner_hintText and SearchableSpinner_android_entries. Keeping a custom array with named constants would still be duplication that can fall out of sync. The declare-styleable in the attrs resources probably needs to exist with those three attributes, and StyleableAttrs may become unused and can go after a check for other callers. A test should inflate the spinner from XML with all three attributes set and assert that the prompt, hint and entries each come through correctly.